Several Robolectric test classes for the push service (ConnectionTest, SwitchesTest, ServiceJoinTest, and probably others) each carry their own private copies of the same helpers. These polling-wait for a condition, find the intent of an armed alarm by action, hand an intent to its processor, and install a test app in the package manager. The copies are identical and drift-prone, and every new test has to paste them again. They should live once, in the shared test host, and every test should use that one version. No test should change what it checks.

Today ConnectionTest has its own private helpers. waitFor(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main looper through its shadow and sleeps 20 ms, and at the end it asserts the condition. alarm(action) walks ShadowAlarmManager.getScheduledAlarms() and returns the first saved intent whose action matches, or null. handOver(intent) runs ProcessorFactory.createProcessor(intent).process(context, intent). SwitchesTest has the same three bodies. ServiceJoinTest has a static waitFor and builds a PackageInfo with an ApplicationInfo carrying Process.myUid() inline. Nothing is wrong with their behaviour. The problem is duplication: a fix to the wait loop or the alarm lookup would have to be made in every file.

TestHost already exists as the shared final class that starts PushService under Robolectric, so it is the natural home. I'll add public static waitFor, alarm, handOver and installApp there. I could make an abstract base test class instead, but these tests use RobolectricTestRunner independently and only need utilities. Static methods on the existing host are smaller and keep each test's structure as it is.

The one real difference is the context. The local copies use each test's `context` field, and a static helper has none. I'll take PushService.getAppContext() for the AlarmManager lookup, the processor call and the package manager. This only works if that context is set up by the time a helper runs, and is the same application context the tests already hold. Probably it is, since the tests start the service through TestHost or Robolectric before they touch alarms. I still need to confirm that getAppContext() is non-null in every path that calls these helpers, including the policy-receiver test that checks isStoppedBySelf. For Robolectric the alarm shadow should be the same whichever context reaches the system service, but that is worth checking too.

The wait semantics must stay the same: the same 500 iterations at 20 ms, idling the main looper first, and a final assertTrue. Tests such as the heartbeat and reconnect ones depend on the looper being pumped so that alarm callbacks and handlers run. Tests also use alarm(...) == null as a wait condition, so null must still mean "not armed". The lambdas the tests pass catch InterruptedException or JSON errors inside themselves, so BooleanSupplier stays the right type.

Then I'll replace every call site in ConnectionTest and SwitchesTest with TestHost.waitFor, TestHost.alarm and TestHost.handOver. I'll drop the private methods and the imports that only they used: AlarmManager, ShadowAlarmManager and BooleanSupplier. shadowOf and Looper stay in ConnectionTest, because the intentional reset path still idles the looper directly and the policy test uses shadowOf(service). In ServiceJoinTest I'll replace the inline PackageInfo construction with TestHost.installApp(APP) and drop its ApplicationInfo, PackageInfo, Looper and BooleanSupplier imports. Other test files that carry the same helpers need the same sweep.

No new test is needed. The existing suites are the check: they must pass unchanged. That pins down that the shared waitFor still pumps the looper, that alarm finds armed intents and returns null after cancellation (for example RSP_TIMEOUT after a 0x47 reply, and SWITCH_TIMEOUT after the 0x43 confirmation), and that handOver still drives the response-timeout reconnect to connection 2.